The interface overlay base class still takes its sprite and font archives as the generic `Archive` type. Other archive holders across the codebase are moving to `IndexedArchive`. The overlays need to accept and hold the same archive type so the subclasses and callers stay consistent and compile together.

Right now AbstractInterfaceOverlay keeps `spriteArchive` and `fontArchive` as plain `Archive` fields and receives them through its constructor. Its subclasses, such as SpriteBarOverlay and ColorBarOverlay, pass their `main` and `temp` arguments straight to `super(main, temp, element)`. Those subclass constructors are being retyped to `IndexedArchive`. So is every other archive holder I'm touching: SceneRegion, ViewportController, BitConfigStore, the static `archive` fields and `SystemInfo.setArchives`. If the base constructor still expected `Archive`, it would need `IndexedArchive` to be assignable to `Archive`, and I'd rather not rely on that. I could cast at each call site or keep a separate conversion, but that would just carry the mismatch forward.

Changing the field types and the constructor signature together keeps the types in line. The assignments in the constructor body don't need to change. I still need to check that whatever methods the overlays and their subclasses call on these archives are available on `IndexedArchive`. I also need to find any remaining callers that still build overlays with the old type. A compile of the full tree is the real test. Beyond that, constructing each overlay subclass with indexed archives and checking that its readiness and drawing paths resolve sprites would confirm nothing changed in behaviour.